In the report filter code, the material range filter stores the material fields in local variables named after products. A comment has to warn readers about this mismatch. The variables should carry names that match what they hold, so nobody mistakes this filter for the order product filter.

In createMaterialFromFilter, the code reads the "head_materialfrom" collection and the "head_materialto" object from the FilterInfo. It passes them to ReportMaterialFilterUtils.getDynamicObjectFromToFilter against "stockentry.materielmasterid.number" with type "2". The locals, though, are called head_productfrom and head_productto. A comment exists only to say that, despite those names, the filter targets the stock entry material. That is a sign the names are wrong. Renaming the locals to head_materialfrom and head_materialto makes most of the comment unnecessary. I keep a short note that it is the stock entry's material and not the order's product.

Behaviour stays the same. The same filter keys, field path, "2" argument and null check remain, so there is nothing new for a test to cover. The same mismatch probably exists in sibling report plugins. PropOrderRequestDetailRptListPlugin has an identical method, and MaterialDifferenceRptQuery names a product value materialto. I should fix those too.